The web view host interface no longer matches its implementers. Hosts such as the account web view fragment and the MeiYin web view fragment override the sync GET/POST request, open-web-view-activity and download callbacks with different types and argument order, so the project does not build. The parameter names are also misleading: the POST callback lists headers before body params, and share/album/camera arguments have vague names. The interface should describe what the script layer actually passes, so that hosts compile against it and wire each argument correctly.

Today `WebViewHost` declares the sync GET and POST callbacks with a trailing `SyncRequestCallback`, and `onOpenWebViewActivity` with a `WebViewActivityCallback` after `isLogin`, `callbacks` and `extra`. The implementers don't agree with that. `AbstractWebViewFragment` overrides these with the older request-script and script-listener types, and its POST override takes `params` before `headers`. The interface puts `header` first. `MeiYinWebViewFragment` overrides `onDownloadFile` with a `DownloadCallback` even though the interface expects `DownloadListener2`. So the overrides fail to compile, and I need one contract that everyone uses.

I'll make the interface the reference and move the implementers to it, not the reverse. The GET/POST callbacks will carry a request configuration object, and opening a new web view activity will carry a web view params object. The fragment's `doHttpRequest` only reads an option-style field from whatever config it receives, so switching its parameter type is a contained change. I'm also renaming arguments to say what they hold. Share gets `imageUrl`, `title`, `content` and `link`. Photo share gets `title`, `image` and `imageType`. Album and camera get `data` rather than `url`, since they probably receive a script payload. Download gets `filePath`, which matches MeiYin's `modularDownloadFilePath`. The `isLogin` flag becomes `isLocal`, which matches how the fragment already names it.

The risky part is POST. Swapping two `HashMap<String, String>` parameters compiles silently, so every caller that invokes `onDoHttpPostSyncRequest` needs a look to confirm it now passes body params before headers. A test should check that a POST issued from the script layer arrives with its form fields in the body and its headers as headers. It should also check that GET still passes null params. I'm also replacing the stray `com.google.a...` and `ThrowableExtension` exception calls nearby with plain `printStackTrace`.